The JDBC test helper that prepares a repository runs check-content and then deletes rows from named_refs, commit_log and commit_ops itself. That cleanup duplicates knowledge of the storage layout, so tests should empty the repository through the command-line tool instead.

Right now `initialize` runs `Cli.run` with "check-content" so the program creates the tables. It then opens a JDBC connection and issues `DELETE FROM ... WHERE repo_id = ?` for each of three hard-coded tables. The test therefore has to know every table that holds repository data. If the store gains another table, leftover rows would probably leak between tests without anyone noticing, and the comment claims a default branch is created even though it is wiped right after.

I'd rather use the program's own "erase-repository" command with "--confirm" and the repository id. That single call still starts the program against the repository, which should create the tables, and it empties the repository in one step. I assume it needs no prior run for the schema to exist, but that needs a check. The exit code must still be asserted as 0. `connect` and `update` stay for the other tests, and I should still look at whether callers expect a default branch to exist afterwards. The doc comment gets updated to match.